The Base64 decoding helper in TextUtils is hand-written. It does not hold to the Base64 format. It stops at the first '=' and ignores whatever follows. It accepts input whose length cannot be valid, and leftover bits are dropped without warning. Decoding should follow the standard Base64 alphabet and padding rules, so that malformed input is rejected instead of quietly producing truncated bytes.

Right now `decode` walks the bytes and maps each one to its 6-bit value. It keeps a bit buffer masked to 0xFFFF and writes a byte whenever eight bits are available. It breaks at the first '=' and throws an IOException for any other character outside the alphabet. So anything after padding is never checked, padding itself is never validated, and a trailing group too short to form a byte is dropped. The doc comment promises that a non-Base64 character is an error, but malformed structure goes through. I would rather hand the whole job to `java.util.Base64.getDecoder()` than patch the loop with padding and length checks. The JDK decoder already enforces the basic alphabet and the padding rules, and it accepts unpadded input where that is unambiguous.

The error contract changes. Bad input now raises IllegalArgumentException instead of IOException, so I drop `throws IOException` from the signature. Callers that catch IOException only around `decode` probably no longer compile and need a look, as does anything relying on the old lenient behaviour. Line breaks still count as errors, because this is the basic decoder and not the MIME one. Tests should cover a round trip with `encode`, padded and unpadded input, an invalid character, data after '=', and a single dangling character.